The library saved-articles start-up work still implements the old start-up initializer contract. The app now has its own contract for work that runs once when the application is created. This initializer should use that contract so it keeps being picked up and run at start-up in the same way as the others.

Today LibrarySavedArticlesInitializer implements startup.Initializer and overrides init(application). When the widget is disabled in PublicationConfig, it returns without scheduling anything. Otherwise it launches work on GlobalScope with a delay, using a lazily provided LibrarySavedArticlesInteractor. The app's own contract for start-up work is AppInitializer in the initializer package. It has the same single method, init(application: Application), so switching the supertype and the import is enough. The body, the override and the widget-enabled guard stay exactly as they are. I leave the GlobalScope usage alone because this is a contract move, not a behaviour change.

What else has to change lies outside this file. Whatever collects initializers, probably a DI multibinding and the Application's start-up loop, still needs a look so that it binds and iterates AppInitializer. If it doesn't, this class stops running silently. A test should confirm that the bound set of AppInitializer contains this class. It should also confirm that init schedules nothing when isWidgetEnabled() is false.